The preferences helper now exposes its shared instance and the stored menstrual values (last period date, cycle length, period length) differently. The temperature unit label in the unit helper is also reached a new way. The menstrual date screen still uses the old `getInstance()` access and the old property-style reads, so it no longer builds. Please move this screen to the current API without changing what it does: it should load the same stored values, redraw the date picker when they change, and show weight and temperature the same way as now.

Today the screen reads its stored values from `SpUtils.getInstance()`. In `initView`, `getCalendar` and `onResume` it reads `deviceListBean`, `lastMenstrual`, `cycleLength`, `menstrualLength` and `temp` through Kotlin property syntax. For the temperature line it appends `UnitUtils.tempUnit_2` to the converted value. `onResume` compares the stored date (day, month, year) and the two lengths against the copies taken in `initView`, and redraws the picker if any of them differ. None of that logic is wrong. The failure is only that these call sites no longer match the helpers, which have moved to an `instance` accessor. The menstrual values are now read through explicit getters, and the unit label comes from `getTempUnit()`.

The fix at each call site is to reach the same data through the current API. `deviceListBean` and `temp` still read as properties on `SpUtils.instance`. The last period date and the two lengths go through `getLastMenstrual()`, `getCycleLength()` and `getMenstrualLength()`. I could keep a local cached reference to the helper, or wrap the reads in a small private accessor. I would rather mirror what the sibling callers are switching to, such as `MenstrualUtils` and `MenstrualCyclesActivity`, so the whole feature reads the preferences one way. I leave the control flow alone, including the `celsiusToFahrenheit` call on the stored value and the blank check before it.

There are two edge cases. `getLastMenstrual()` may return null, both in `getCalendar`, which then falls back to the current time, and in `onResume`, where the safe-call comparisons must still work when either side is null. The temperature branch must keep showing the empty placeholder when `temp` is null or blank, and the `toFloat()` fallback to 0f stays as it is. I should also check that the getters return the same types the fields were declared with, so the `!=` comparisons in `onResume` still compare like with like.

The other callers of these helpers need the same treatment, including the health fragment and whatever else still uses `getInstance()`. The project should build with no remaining references to the old access. For tests, I want to cover a few things. The first is that `onResume` redraws the picker only when the stored date or either length differs from the values captured at start-up. The next is that a missing last period date still produces a calendar based on today. The last is that a blank stored temperature shows the placeholder, while a stored value shows the converted number followed by the current unit label.